The install directory lookup builds its own throwaway registry reader instead of using the one the locator already works with. Registry access should go through a single shared reader, so behaviour stays consistent and the lookup can be tested without the real Windows registry.

Right now readInstallDirFromRegistry creates a fresh RegistryReader on every call. It queries InstallDir under the native SOFTWARE\CGAPSW\DMP-Assist30\Paths key first. If that returns null, it logs a debug message and switches registryPath to the Wow6432Node mirror. The local reader duplicates what the class probably already holds in registryManipulator. It also makes the first lookup impossible to redirect, so a test cannot feed in fake registry values. I will drop the local and call registryManipulator.getKeyValue directly. This is a small cleanup, in the same spirit as the unused variables being tidied elsewhere.

I still need to check that registryManipulator is always set before this method runs; otherwise a null field would fail where the local never could. The Wow6432Node fallback lookup should use the same field too, and that needs a look. A test should stub the manipulator and check three things. The native path is asked first. A null answer makes the method move to the Wow6432Node path. A non-null answer is used without any fallback.